The shared-preferences holder that stores the first-run guide flag has the unclear name n7, and the cloud album module is called rj. Code and tests that read or write "key_has_first_guide" are hard to follow because of this. These classes should carry descriptive names so readers can tell what they are. Behaviour must not change.

The start runner skips the guide when the system property start.guided is set. It does this by writing "key_has_first_guide" as true through n7.a.a.edit() before launching the app. GuideActivity and many tests reach the same preferences the same way, and the name n7 says nothing about what it holds. I am renaming the class to AppPrefs, which says it holds the app's preferences. In the cloud album tests I am also renaming rj to CloudAlbumModule. I leave the field chain a.a as it is for now, which keeps the rename to one thing and leaves call sites structurally identical.

Every importer has to move with the class: the activity, the runner, and each test that sets or clears the flag. Any missed reference stops the build, so the compiler catches stragglers. The existing GuideTest checks already cover the behaviour: confirming sets the flag, a later run skips the guide, and paging away leaves the flag false. They should still pass unchanged apart from the rename.